The bean that backs the watermark screens (location, altitude, common and layout_affray7 items, and the watermark ex and image rows) has a long name that says nothing about what it holds. Every binding's view model field, setter and getter carries that name, which makes the code hard to read and search. The bean should have a plain watermark name, and every binding should use it.

In this location edit item binding, the @Bindable mViewModel field, the abstract setViewModel and getViewModel are all typed as the bean com.velnerel.universalcam.data.bean.EatingGrapesWithoutSpittingOutGrapeSkinsNotEatingGrapesButSpittingOutGrapeSkinsInstead, which is imported at the top. The name is unclear. Judging by the other bindings, the object feeds a name, an exImage and an observable select, which is watermark data, so I am renaming the bean to WaterMark in the same package. This is a type rename only. The class name of this binding, with its own long suffix, stays as it is, and so do mName and the constructor. Changing that name would touch layout files and generated references, which is a separate job.

Because the type appears in many bindings, each one has to move together or the build breaks. That means the abstract bases (this one, altitude, layout_affray7, ItemWaterMarkEx, ItemWaterMarkImage) and the Impl classes, where the setVariable cast for variable id 33 and the local viewModel in executeBindings name the type. Some files use the fully qualified name and some use an import, so I will update both forms. The bean class itself and any XML layouts that declare the variable type probably need the same rename, so I still need to check them. A test should confirm that the project compiles and that setVariable(33, a WaterMark) still binds name and image on these items.